The item builder screen's view holder creator is out of step with the shared combinations view holder. It declares an untyped return of Any and calls the constructor with argument names that no longer match it. The creator should build a properly typed holder so the adapter wiring compiles and stays type-checked.

Right now ItemViewHolderCreator implements Function2<View, Int, Any>. It builds an ItemViewHolder with named arguments view, scaleToWeaken and clickListener, passing 0.0 for the scale and an ItemClickHandler2 bound to the fragment. The fragment is moving to createListAdapter. ItemAdapterConfigurator now takes AdapterConfig<SelectableItemBuilder>. Because of that, the adapter probably wants a factory that returns a real view holder type, not Any. The ItemViewHolder constructor also seems to name its parameters itemView, cornerRadius and itemClickListener now, so the old named arguments would not resolve.

I'll narrow the declared return type to ItemViewHolder and switch to the new parameter names. The values stay the same: the view, 0.0 and a fresh ItemClickHandler2 per holder, and viewType is still ignored. I keep named arguments rather than positional ones so a future reorder of the parameters can't quietly swap values. One thing still needs a look: whether cornerRadius really carries the same meaning that scaleToWeaken did at 0.0. A test should confirm that the creator returns an ItemViewHolder whose click listener reaches the fragment.